A line such as `f.(x)` followed on the next line by a hash literal such as `{a: 2}` does not come out as two separate statements. The hash should parse as its own statement, an ASSOC_LIST, just as it does after other lines. This matters because other code reads these tree shapes and expects a lambda call and the next statement to stay apart.

The shapes test already shows that `{key: 1}` after `private def m; end` parses as a standalone ASSOC_LIST, and that `f.(x)` gives LAMBDA_CALL(IDENTIFIER LIST_OF_EXPRESSIONS(IDENTIFIER)). What it does not cover is a brace-started line directly after a lambda call. My guess is that once the parser finishes the `.(...)` argument list, it looks past the newline for a trailing brace block. It then takes `{a: 2}` as a BRACE_CODE_BLOCK on the lambda call, or chokes on it, when it should end the statement. The block check after a lambda call should honour the line break the same way the ordinary call path already does. That is better than special-casing hash literals, because a `{` after a newline should begin a new statement whatever it holds.

I still need to check that `f.(x) { ... }` on the same line keeps its block, and that a `do` block after a lambda call is handled the same way. The test pins the exact sequence: LAMBDA_CALL, then ASSOC_LIST(ASSOC(ASSOC_KEY INTEGER)), then the symbol statements. I'll put `{a: 2}` on the line right after `f.(x)` in the existing string, so the shapes that follow are checked too.